The long-poll and poll requests in SpocEndpointCallable write the keep-alive header name as a bare string literal. Other client code is moving header names and content types into shared constants. This code should do the same, so the name lives in one place. Requests on the wire must not change.

Right now, when clientParams.isUseKeepAlive() is true, the long-poll path calls httppost.addHeader("Connection", "Keep-alive"). The poll path calls httppost.setHeader with the same literal. The notification client is already switching its User-Agent, origin and protobuf content-type strings to SpocClientConstants entries. Two loose copies of "Connection" here would drift from that. I'll put a named header constant in both places and keep the "Keep-alive" value as it is. The constant has to resolve to exactly "Connection", or the server stops seeing keep-alive. I still need to check where it is declared and that it is in scope unqualified.

I'm deliberately leaving the add-versus-set difference between the two paths alone, since this is only a naming cleanup. A test should check that each path sends Connection: Keep-alive only when keep-alive is enabled, and sends no such header otherwise.